Our UI code looks up layouts, view ids, drawables, strings, colors and dimensions through an in-house wrapper, AppResources, with its nested DrawableIds, LayoutIds, IdRes, StringRes, ColorRes and DimenRes. It is not the standard generated resource class. This indirection makes the code harder to read. It also keeps lint and IDE navigation from tying references to the real resources. The overlay picker fragment and the other screens should refer to resources the usual Android way. Runtime behaviour must stay exactly as it is: the same layouts inflate, the same buttons respond, and the same overlay values are passed on.

The overlay picker fragment inflates fragment_pick_overlay through AppResources.LayoutIds. It looks up the SkyAndGrass and Serpent buttons and image views through AppResources.IdRes. It has two click listeners that put AppResources.DrawableIds.photoapp_frame_1 or photoapp_frame_2 into a Bundle under the "overlay" key and post a Nav to "/choose_post_source". Each button and its image share one listener, so tapping either picks the same frame. That wiring is fine. The only problem is the lookup path. AppResources is an extra layer between the code and the generated R class. It hides where ids really live, and it forces every new resource to be mirrored there.

I'll import com.selbero.azimov.R and switch each reference to the matching R member: R.layout.fragment_pick_overlay, R.id.SkyAndGrassButton and the other view ids, and R.drawable.photoapp_frame_1 and photoapp_frame_2. I'm not keeping AppResources and just tidying its imports. The point is to remove the indirection, and some files import the nested classes directly, such as LayoutIds and IdRes. Leaving that form around would keep the old style alive. I keep the member names the same, so the switch is a rename at each use site. Listener sharing, the bundle key and the nav path stay as they are.

One edge case matters. The "overlay" int goes into a Bundle that the choose_post_source screen reads later. If any AppResources.DrawableIds value differed from the real R.drawable id, the receiver would already be treating it in some way, and I need to check how it uses it. AppResources probably just aliases R, but I'll verify that before I rely on it. The same question applies to tags set with setTag(key, …) elsewhere, because the key must be a valid resource id. The rest of the codebase needs the same treatment. That includes the adapter, the live-stream fragment and ShowAllLayout, which cover ColorRes and StringRes usages too, plus any remaining importers, so that AppResources can eventually go.

A test should tap each button and each image and assert that the posted Nav carries R.drawable.photoapp_frame_1 or R.drawable.photoapp_frame_2 under "overlay", with the "/choose_post_source" path. It should also check that the fragment inflates without a missing-view crash.